The deal list loader builds its Gson type token through an import, com.google.gson.b.a_2, whose name is unclear and probably does not resolve against the real Gson API. The same kind of unclear name shows up in sibling loaders and other classes. The type token for the paged deal response should be built through Gson's public, readable API. The aim is for the loader to compile reliably and be easy to follow.

Right now VolleyDealListLoader sets its static TYPE by subclassing a_2<ApiPageResponse<Deal>> anonymously and calling getType(). The anonymous subclass is the super-type-token idiom, so the generic argument survives erasure and Gson can parse a page response wrapping a list of deals. The idiom is fine. The trouble is the class name: a_2 from com.google.gson.b does not explain itself and probably does not match Gson's published API. Gson's public class for exactly this job is TypeToken in com.google.gson.reflect, so I swap the import and the constructor. The anonymous-subclass form and the ApiPageResponse<Deal> argument stay as they are.

The same kind of names show up across the project: VolleyDealLoader uses a_2<Deal>, injection annotations appear as a_2 and d, jdeferred callbacks as c and f, plus the GCM and support-library classes. I am moving all of these to their readable API names together so nothing is left half-converted. A test should check that TYPE resolves to a parameterized ApiPageResponse whose type argument is Deal, and that a sample page response deserializes into Deal items.